On a DS3 or DS02 panel that has never been read from a device, the version and module fields are blank. Saving everything then fails, and so does saving a profile to PC. Blank fields like these should be handled cleanly. A blank version should simply be left out of the config frame. A blank module should encode and parse back as an empty string. That way a fresh panel can be saved and read back without errors.

When the config is encoded, the version string has its "v" removed and is split on dots. Indexes 0 to 3 are then read without any length check. A blank or short version therefore throws an index error, and the whole config frame is lost. On the decoding side, key 1 (module) calls replaceAll on the result of BytesUtil.bytes2HexStr. For an empty byte array that helper probably returns null rather than "", which would explain the failure. The same call is concatenated into the "UnsupportedKeys" dumps and used by bytes2Mac, so null can surface as the text "null" or cause a crash there too.

I'd rather not change bytes2HexStr itself, since other callers may depend on what it returns now. Instead I wrap each call in Convert.toStr(..., "") so an empty value turns into "". I do this in the module branch and the UnsupportedKeys default here, and in the sibling command classes, CmdService and bytes2Mac. CommandDebug also needs the Convert import. For the version, if it has fewer than four parts I skip the sub-command entirely. I don't pad it with zeros, because that would send the device a made-up version; skipping probably matches how the firmware version is handled further down. A test should build a config with an empty version, an empty module and a device name. It should then check that the parsed configData holds only "module" set to "" and the device name.